When sending a message fails because the API call throws, the user gets no useful feedback. On a first failed send, the result shown is empty, and on later attempts it is probably a stale result from an earlier send. A failed send should show a clear failure message.

The worker thread sets the `messages` field from `utf8(res.getMsg())` only when the request succeeds. In the `ApiException` catch block it just prints the stack trace. It still builds the bundle with "请求结果" and posts to the handler. The handler's else branch then shows whatever `messages` holds. The field starts as an empty string, so a first failure shows an empty text. After a success, a later failure probably repeats the old success text, which is misleading.

The simplest fix is to assign a failure text, "发送失败", inside the catch, next to the existing `printStackTrace`. The handler path stays as it is, and the else branch now shows something meaningful. I could add a separate failure flag or message type, but the handler already reads `messages`, so setting it in place changes the least. The field's doc comment describes the old behaviour of keeping the last value, so it needs updating to match. A test should make the API throw and check that the displayed text is "发送失败". It should cover both a first send and a send after an earlier success.